In the expenses screen, two small helper methods carry confusing local names: the amount calculation holds its values in `db_per`, `db_quantity` and `amountt_text`, and the current-date helper uses `ft` and `dateTime`. This makes the code harder to read and maintain. Please clean up the naming and drop the needless temporaries, with no change in behaviour.

The amount helper reads the per-unit and quantity fields as trimmed strings, returns 0.0 if either is just ".", and otherwise parses each one with `Double.valueOf`, treating an empty string as 0.0. It then multiplies them into `amountt_text` and returns that. The names `db_per` and `db_quantity` suggest database values, which they are not, and `amountt_text` is misspelled and holds a number, not text. I'll rename them `perValue` and `quantityValue` and return the product directly. I'll leave the "." guard and the empty-string fallback as they are.

`getCurrentDate` builds a "dd MMM yyyy" formatter called `ft`, sets `paidDate` from a "yyyy-MM-dd" formatter as a side effect, and returns the display string through `dateTime`. I'll rename `ft` to `displayFormat` and return its output inline. The `paidDate` assignment has to stay, because other code probably relies on it. The method signatures do not change, so no callers need edits. A quick check should confirm that the amount calculation and both date outputs match their old values.